The passenger profile screen, opened from the side menu's profile header, has no presenter attached. Its list of items never appears, so passengers cannot get from it to their user info or their documents. The screen should list both items and open the matching page when a row is tapped.

ScreenPresenters keeps a static FACTORIES map from activity class to a factory that builds the screen's presenter, and returns null where the app has none. Today only PassengerMainActivity and PassengerTripActivity have entries, each a SideMenuPresenter. PassengerProfileActivity therefore gets null, and nothing ever dispatches SHOW_PROFILE_ITEMS. ProfileItemsPresenter already holds the logic, but it is still built on the old Controller/FlowModel/Navigator base. I am moving it onto the app.screen ScreenPresenter with a constructor that takes a ScreenContext. That lets me register it as ProfileItemsPresenter::new, the same way the other entries are lambdas over the context. It needs no side-menu wrapper, because the profile screen has no side menu.

The presenter binds its state through viewHost listeners with a cast to ProfileView, so PassengerProfileActivity probably has to implement ProfileView, and I still need to check that. It also casts every event to ProfileItemsEvent, so anything else that reaches onEvent throws. A test should start from the main screen, tap the side-menu avatar and check that the list holds two items. It should then check that row 0 opens PassengerUserInfoActivity and row 1 opens PassengerDocumentsActivity.